The image upload grid compresses photos with the third-party Luban library, while the project already has its own in-house compressor. Compression should go through the in-house one, so the upload screen relies on a single compressor and the external dependency can probably be dropped.

UpImageGridView compresses the picked image in two places, the unbound path and the upload-first path. Each shows a non-cancelable LoadingDialog and then calls Luban.with(getContext()).load(viaName).setCompressListener(...).launch(). The listener type is top.zibin.luban.OnCompressListener. Our own LZLuban class can already compress a path through get(path), but it has no fluent loader. So I am giving it load(File), setCompressListener and launch(). The callbacks need to behave the way the view expects: onStart runs right away, compression runs on a background thread, and onSuccess or onError is posted to the main looper so the dialog can be touched from the callbacks.

Since the API matches in shape, the view only needs its imports changed to com.brisara.basic.luban and Luban.with renamed to LZLuban.with. The anonymous listener bodies can stay as they are, as long as our OnCompressListener declares the same onStart/onSuccess/onError signatures. I still need to check that, and I need to confirm that viaName is a File. One edge case: if get throws, onError has to fire so the dialog gets dismissed. A test should check that the callbacks arrive on the main thread and that a failed compression reaches onError. Any other callers of top.zibin.luban still need a look before the dependency can be removed.